Several activities compare the SDK level against bare numbers and pass raw integers as system UI flags, as in MyCartPage's status bar code. Readers have to work out what 23 or 0x00002000 mean. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In MyCartPage, setStatusBarColor calls UiHelper.setStatusBarColor9. Then, when SDK_INT is at least 23, it sets the decor view's system UI visibility to 0x00002000, with a comment saying it darkens the status bar icons. 23 is Build.VERSION_CODES.M and 0x00002000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Using those names gives the same values and makes the comment partly redundant. I'm keeping the plain assignment here, not ORing with the current visibility the way MyServiceRequest.setupWindow does. Changing that would change behaviour, and this pass is meant to be a pure rename.

Switching to the named flag means importing android.view.View in this file. The same kind of cleanup is going through ManageAddress, MyServiceRequest, IntroSlider and AddCar, where literal toast durations also become Toast.LENGTH_SHORT. Any other remaining literals probably need a look. There is no logic to test. At most, check on an API 23+ device that the status bar icons still render dark.